ExpandableTextView reads its XML attributes by hard-coded positions in the styleable array, such as 23 for the collapsed line count or 0 for the collapse drawable. It also uses bare numbers for the sp unit and for orientation. If anyone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong values, and no compile error warns about it. I want each attribute looked up by its name and the numeric constants spelled out, so the code is readable and safe to change. Runtime behaviour and defaults must stay as they are.

Right now the constructor gets a TypedArray for com.ralsanex.platform.R.styleable.ExpandableTextView and reads twelve values from it by raw position. The max collapsed lines is at 23, the animation duration at 7, the expand and collapse drawables at 22 and 0, and the expand and collapse texts at 24 and 25. After those come content text colour and size (4, 5), toggle text colour and size (2, 3), min lines (1) and the max-lines option (6). A comment even warns that reordering the declared attributes breaks these lookups. The only thing keeping these numbers correct is that aapt happens to sort the attributes that way today. Adding one attribute whose name sorts early would shift the indices, and every read after it would pick up the wrong value with no error at build time.

The cause is simply that the lookups skip the constants aapt already generates for each attribute, such as ExpandableTextView_etv_maxCollapsedLines. Those constants are produced from the same declare-styleable, so they always match whatever order the array really has. I'll pass the named constant in each get call and keep the default values as they are: 5, 200, 3, 5, the gray and orange colours, and 14sp. When the current order is in place, nothing a user sees changes. I would rather do this than keep the numbers and add more comments, because a comment cannot stop the indices from drifting.

There is one point to check. obtainStyledAttributes uses the fully qualified com.ralsanex.platform.R, but the constants I'm writing are on the plain R that this file already imports for strings and colours. I need to confirm that both R classes are generated from the same declare-styleable, so the index constants fit the array being read. With a merged library R they probably do. If they don't, I should qualify the constants the same way the array is qualified, so the two always come from the same place.

The same clean-up applies to the other magic numbers. TypedValue.applyDimension gets the unit 2, which the comment explains means scaled pixels. TypedValue.COMPLEX_UNIT_SP says that directly, so the comment can be shortened. setOrientation(1) becomes setOrientation(VERTICAL). In the overridden setOrientation, the check against 0 becomes a check against HORIZONTAL. The exception message and the super call stay the same. These constants have the same values as the literals they replace, so this part cannot change behaviour. It only means the explaining comments are no longer needed.

No other file has to change. The attribute names already exist in the styleable, or the generated constants would not resolve, and so the code would fail to compile instead of quietly misreading. That is exactly the kind of failure I want. The setVisibility(GONE) at the end of the constructor, and the fallback to the collapse string when collapseText is empty, are outside this work and stay as they are.

A test should inflate the view from XML with every etv_ attribute set to a distinct value. It should then check that collapsedLines, animDuration, the two texts, both colours, both sizes, minLines and maxLinesOption each get their own value, and not a neighbour's. A second case with no attributes should check that the defaults still apply, including 14sp converted to pixels with the test's display metrics. A third case should check that calling setOrientation with HORIZONTAL still throws IllegalArgumentException, while VERTICAL is accepted.